The settings model uses accessor names that don't match what they store. Rotation is saved through setFormat and read back through getFormat, and the other settings are mislabelled the same way (sound, countdown, timer and so on). This makes the rotation screen and the settings screen hard to follow and easy to break. The accessors should be named for the setting each one holds.

At present RotateActivity saves the chosen list position with settings.setFormat(position). SettingActivity reads that value back with getFormat() to index rotationItems. The value is really a rotation index from 0 to 3, so "format" is misleading. That is worse because SettingActivity also has a formatSpinner, which is driven by what is actually the image type. The underlying cause is in CaptureSettings, where every field carries an unrelated name. So I'm renaming the model wholesale: format becomes rotation, countdown becomes color, quality becomes language, timer becomes imageType, and sound, vibrate and autoSave become showNotification, showImage and vibrate. Adding aliases next to the old methods would leave both names around and keep the confusion alive.

In this activity the behaviour doesn't change. It still stores position in list order, and it still gets the current choice under the "indexColor" extra. That extra key is also misleading, but SettingActivity probably passes it by that name, so I'm leaving it and fixing the comment instead. The other callers have to move to the new names as well, including loadSettings, PreferencesManager.saveSettings and the Parcel code. The Parcel read and write order must stay exactly the same. A test should round-trip CaptureSettings through a Parcel and through the preferences, and check that the rotation index comes back under getRotation.